Inbox message notifications are unreliable. On Android O and later they sometimes never appear, because the channel they post to exists only if the app happened to be in the background when notification handling first started in that process. When they do appear, a notification's identity and its open and dismiss actions depend on the message's position in the current list, so when the list changes a notification can be replaced by another message's, or open or dismiss the wrong message. Each message should get its own stable notification that opens and dismisses that message.

The constructor of the NotificationUtils singleton always creates the requested-notifications channel on O+. The channel that inbox messages use, lpChannelId, is created only when isAppInBackground() is true at that moment, and the constructor runs once per process. If the user opens the app first and a message arrives later while the app is backgrounded, the builder posts on lpChannelId, which was never registered. On O+ such notifications are probably dropped. Whether the app is in the background has nothing to do with whether the channel should exist, so I'll create both channels unconditionally. createNotificationChannel is probably a no-op for a channel that already exists, so calling it each time a process starts should be harmless. I'll rewrite the comment so it no longer describes the conditional creation.

The second problem is identity. For each message the loop uses messages.indexOf(m) + 10 as the request code for both the open and dismiss PendingIntents, and again as the notification id. The index is a position in whatever list this pass loaded. On a later pass the same message can sit at a different index, and a different message can take its old index. Then notify() overwrites an existing notification with unrelated content. FLAG_UPDATE_CURRENT also rewrites the extras of an existing PendingIntent with the same request code, so a notification that is still showing can end up opening, or reporting dismissal for, another message's id. indexOf is also a linear scan, and it returns the first match if the list contains equal entries.

The message id is the natural key. For the notification I'll use the tagged notify(tag, id, notification) form, with the message id as the tag and the constant 10 as the id. A tag and id pair is unique per string with no collisions, and a tagged notification cannot clash with the untagged id 1 used for reminders. For the PendingIntents I'll derive the request code from m.getMessageId().hashCode(). That can collide in principle, but it's stable for a message. The old + 10 offset kept request codes away from the reminders' code 0, and a hash equal to 0 could in principle land there. I'm accepting that small risk.

Anything that cancels these notifications now has to cancel by tag and id, not by index. That probably includes NotificationMessageDismissedReceiver or code that clears notifications after a message is read. I still need to check for other callers of cancel. Any notifications already posted under the old index ids will remain until the user clears them, which is acceptable.

Tests should pin down a few things. On O+, both channels must exist after the singleton is built while the app is in the foreground. Two messages whose list positions swap between passes must each keep their own notification. Tapping or dismissing a notification must deliver that notification's message id. Posting a message notification must not replace the reminder notification with id 1.